The coroutine class that holds many unrelated suspend bodies also carries the whole wallpaper-saving flow: copying the wallpaper's raw resource to a chosen Uri, the follow-up on the main thread, the error path, and stream cleanup. That flow has its own states and stream slots, which makes this class harder to read and change. Wallpaper saving should live in its own coroutine type, and its error toast should sit with the matching context-and-value lambda. Users should see no change: same copy, same follow-up, same "Error saving wallpaper" message, and streams are always closed.

Right now case 12 of WallpaperCoroutine sends invokeSuspend to a private saveWallpaper helper. That helper runs its own small state machine with states 0, 1 and 2. It keeps the open input and output streams in first and second across suspensions. It reads the Uri from fifth, the Context from third and the Wallpaper from fourth. A good copy starts ContextLambda with id 3 on Dispatchers.Main. Any failure from the copy or from that follow-up goes to ContextValueLambda with id 23 on Main. closeStreams closes both streams and sends an IOException from closing to gs5.f(). None of this logic touches the other bodies in the class. It only shares the generic slots, and create even has a comment saying case 12 skips first and second because the helper uses them only for streams.

I want to move the helper, closeStreams and the case 12 body into their own suspend-lambda type. I will keep the state handling exactly as it is now. That covers throwOnFailure on entry, a missing resource or a null output stream becoming a failure, the streams being saved again before the second withContext, a state 2 failure being rethrown only after both streams close, and closing on any Throwable. I could instead just split saveWallpaper into smaller private functions inside WallpaperCoroutine. But that would leave the stream slots and the extra states mixed into a class whose dispatch already covers many unrelated cases, so moving it out is the cleaner cut.

In create, case 12 will build the new type from third, fourth and fifth plus the completion, still tagged 12, and return it directly. It must not go through the shared result variable, which is typed for WallpaperCoroutine. The case 12 branch in invokeSuspend goes away. That also means a WallpaperCoroutine built with caseId 12 some other way would now fall into the else branch and run the wrong body. I need to check that nothing else constructs one with that id; probably only create does.

invoke currently casts the result of create to WallpaperCoroutine before calling invokeSuspend. Once case 12 returns a different class, that cast would throw ClassCastException for every wallpaper save. So the cast has to widen to a base type that both classes share, and CompiledSuspendLambda looks like that base. I need to confirm the new type extends it and that invokeSuspend is reachable through it. The special case that reports caseId 0 or 7 as suspended stays the same and does not apply to 12.

The error toast for id 23 currently sits inside StepSuspendLambda's invokeSuspend switch, alongside unrelated cases. Its create path for 23 should build a ContextValueLambda. Its invoke path should cast to that type, and the "Error saving wallpaper: " toast should run there and stop running in StepSuspendLambda. That keeps the failure message with the lambda that saveWallpaper already names as its error handler. It needs a quick check that ContextValueLambda with id 23 really shows that toast after the move. Other callers of WallpaperCoroutine's case 12 or its constructor, if any, also need a look.

Tests should cover four things. First, invoking case 12 returns and runs without a ClassCastException. Second, a successful copy writes the raw resource bytes to the Uri's output stream and then starts the main-thread follow-up. Third, a null output stream or a missing resource leads to the error toast with the exception's localized message. Fourth, both streams are closed after success, after failure, and after a suspension and resume in either state. A close that throws IOException should not fail the save.